The withdraw input screen and the other money-entry screens each turn typed amounts into cents through different helpers: parseCents, toCents, parseAmount. That risks inconsistent results for the same input. All of these screens should share one parsing path so amounts are interpreted the same way everywhere.

In WithdrawInputFragment, onAmountTextChanged and isPositiveAmount both parse the typed text with MoneyUtils.parseCents. isPositiveAmount treats an IllegalArgumentException as "not positive", and onAmountTextChanged only parses after isPositiveAmount returns true. The neighbouring screens do the same job with their own helpers. BonusWithdrawCashStep1Fragment uses toCents, and the lucky-money and bonus dialogs use parseAmount. Having several names for one conversion is the real problem, because their rounding and validation can drift apart. I'm moving every caller to Money.parseMoney in com.vallevo.common.utils.g. The fee calculations move to Money.floorMultiply in the same pass, so there is a single money utility rather than a patched MoneyUtils.

In this file the change is the import plus the two call sites. The exception handling and the > 0 check stay as they are. Probably parseMoney throws IllegalArgumentException on bad input like the old helper did, but I still need to confirm that, because isPositiveAmount relies on it. A test should pin down that parseMoney returns cents for "1", "1.5" and "1.23". It should also show that "0", "0.00" and an empty or garbage string leave the next button disabled.